The honor screens, such as Bridges, Bread, Macrame, Model Boats, Model Cars, Maori Lore and Metal Craft, look up their views with explicit casts on every findViewById result. These casts are redundant noise that the IDE flags. The casts should go from all of these activities, so the code reads cleanly and stays consistent, with no change in behavior.

In this activity, onCreate calls setContentView with honor_layout_simple and then fetches the views. The TextView is reused for Title, Requirements, HonorText, Skill and Year, and there is one ImageView and the BottomNavigationView. Each lookup is wrapped in an explicit cast like (TextView) findViewById(...). With the current support library, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The plan is to drop them. The declared types and the reused text variable stay exactly as they are, so the inference still yields TextView, ImageView and BottomNavigationView.

I keep everything else untouched: the setContentView ordering comment, the setText calls, the deprecated getDrawable call and the navigation listener. Modernizing those would widen a mechanical cleanup. The sibling honor activities follow the same pattern and get the same edit, and the remaining ones probably need a look for leftover casts. At runtime nothing changes. A null lookup still crashes at setText, as the comments say. A wrong widget type still fails at runtime, just without being visibly asserted, but the ids are unchanged. A successful build plus launching one screen and tapping a tab covers it.